The ALC (attending/likes/comments) pager and its fragments call the ID they pass around a "club ID". The value is actually the meeting or project record sent as "MeetingId". That misleads readers, so the naming should say what the value really is, with behaviour unchanged.

Right now MeetingALCPagerAdapter stores a clubId and passes it into FrgALC.newInstance. FrgALC and FrgActivityALC then keep it as mClubId under the bundle key "CLUB_ID". Each branch copies it into a local clubId and sends it to callWebService with the key "MeetingId". So the value is the ID of whatever record the tab belongs to, whether meeting or project. It is not a club. I want to rename the whole chain to recordId, mRecordId and ARG_RECORD_ID with the key "RECORD_ID", and drop the redundant local copies. I also want to fix the casing of parameters such as tabtitles and ClubId, plus ALCAdapter's INITIALIZE_FOR_MEETING parameter.

Renaming the bundle key could look risky. The key is written and read only inside each fragment's own newInstance and onCreate, though, and both sides change together. Restored fragments do not go through the same constructor path; onCreate reads the arguments bundle they were saved with. The web service key "MeetingId" and the initializeFor mode strings stay exactly as they are. Any other callers of newInstance probably still need a look. A test should confirm that the ID given to the adapter reaches callWebService unchanged for the Attending, Comments and Likes tabs.